ColorPalette carries a long tail of alias constants (textPrimary, cardBackground, cardShape, pillShape and more) that only repeat its base colours and corner sizes under other names. Callers should use the base constants directly, so there is one name per colour or size and no confusion about which to pick.

ColorPalette defines the base values, such as textColor, accent, surface, surfaceVariant, outline, success, warning, background, itemCornerRadius and labelSize, and then adds about two dozen public static finals that merely copy them. For example, textSecondary, secondaryText, bodyColor, mutedText and textFaint are all accent, and focusedCardBackground, keyActive and selectedColor are all warning. Because the aliases carry meanings like "card" or "key", a reader expects them to be distinct values, but they are not, and the same colour ends up spelt five different ways. Renaming the bases would not help, since the aliases are the real source of the duplication. I will delete the whole alias block and keep only the base constants.

Every reader of an alias has to move to the matching base name. That includes UiHelpers, the window-card Kotlin file whose private vals wrap these colours, PairingScreenContent, and probably other files that still need a look. The mapping has to follow the old assignments exactly. For instance, the card code's own accent wraps ColorPalette.success (formerly progressColor), not ColorPalette.accent, and cardShape and pillShape become itemCornerRadius and labelSize. After the change everything should compile, and a rendering check should show the same colours and shapes as before.